The lunar calendar day lookups take a date as separate year, month and day strings, such as "2024", "03", "07", but callers have no shared way to derive those from a Date. Each one formats the date itself, and the results can drift. A single helper is wanted.

CommonUtil currently holds only lunar-calendar name tables and string helpers like getNLWeekStr, which turns a weekday index (0 for Sunday) into " 星期一". Nothing in it splits a java.util.Date into the pieces the day lookups expect: a four-digit year, a two-digit month and a two-digit day. So callers probably format these inline, with a risk of unpadded months or days. I'll add three @JvmStatic functions next to the existing ones, so Java callers can use them without an INSTANCE reference. Each one builds a fresh SimpleDateFormat ("yyyy", "MM", "dd") per call. I avoid a shared formatter field because SimpleDateFormat isn't thread-safe, and the cost per call is small.

The formatting uses the default time zone and locale, so a date near midnight resolves by local time. That is probably what the lookups expect, but it is worth confirming. Callers that format dates by hand still need a look to switch over. Tests should check zero padding ("03", "07") and the four-digit year.